The request classes still return RxJava Observable, while the networking layer they sit on is moving to Flowable. Feedback submission and its sibling user requests need to hand callers a Flowable so the whole stack uses one reactive type consistently.

FeedbackRequest.fetchFeedback gets its stream from the UserFeedBackApi feedback call through RetrofitHelper. It composes that stream with a RequestTransformer built from this request and the raw stream, and returns it as Observable<BaseBean>. The sibling request classes follow the same pattern and are all moving to Flowable. If this one stays on Observable, it probably won't compile against UserFeedBackApi.feedback and RequestTransformer once those speak Flowable, or it will need awkward conversions. Converting with toFlowable at the call site is possible, but then this class would differ from the rest.

So I change the import, the return type and the local variable to Flowable and keep the body the same. The name "observable" stays. Callers that subscribe to fetchFeedback probably need a look so they take a Flowable. A test should check that fetchFeedback returns a Flowable emitting the BaseBean from the API, with the transformer still applied.